Two refinance tests in the calculators test class each repeat the same six steps: they open calculator 5, fill in a 200000 mortgage over 360 months at 7% with 60 payments made, and calculate. The duplication makes the shared starting scenario easy to let drift apart. Both tests should clearly start from one shared current-mortgage setup.

In CalcolatoriTest, both rifinanziamentoEVersioneMigliorata and rifinanziamentoPiuBreveConRataPiuAltaNonHaPareggio start with an identical block. It calls apri(5), fills fields 1, 2, 5 and 6 with "200000", "360", "7" and "60", and then calls calcola(7). Each test then makes its own assertions or enters further inputs. If someone tunes the baseline in one test and forgets the other, the two tests quietly describe different mortgages.

I plan to move that block into a private helper named for what it builds, the current mortgage, with a short doc comment giving the figures. Both tests will call it first. I am not using an @Before method, because the other tests in the class open other calculators and should not run this setup. The helper must do exactly the same steps in the same order, ending with calcola(7), so that the assertSame on MortgageRefinance_2 and the later field entries behave as they do now. No assertions change. The check is simply that both tests still pass.